Runtime resource lookups in the SDK's UI code go through a helper class called ResourceIds2. That covers layouts, view ids, style ids and strings in the web page dialog, login dialog, float icons, message bubbles, view utilities and billing toasts. The lookups should be consolidated onto the single ResourceIds helper so there is one consistent entry point for resolving resources by name. The goal is to make call sites uniform and easier to maintain. Behaviour must not change: the same names should still resolve to the same layouts, views, styles and strings.

Right now WebPageDialog resolves everything by name through ResourceIds2. In the constructor it inflates "quatetia_base_view_web", finds "webview", and builds the Dialog with the "quatetia_dialog_custom_style" style. Later it finds "btnBack", "top_bar" and "progress_view" using the content view's context. Other classes do the same: DeleteFloatIcon, MessageBubble, ViewUtils, LoginDialog, BillingManager and the login handler callback. The aim is to have every one of these call sites use ResourceIds instead.

The change itself is a mechanical rename of the class at each call site. The method names (getLayoutId, getViewId, getStyleId, getStringId), their arguments and the resource name strings stay exactly as they are. That works only if ResourceIds exposes those same static methods with the same signatures and the same name-to-id resolution. I still need to confirm that in ResourceIds before switching over. I am not changing how lookups work or wrapping them further; doing so would widen the scope beyond consolidation.

Some files import app.core.ResourceIds2 explicitly, as the login handler does, so their imports have to change too. Any remaining reference to ResourceIds2 elsewhere in the project should be searched out so nothing is left pointing at it. If the search comes up empty, ResourceIds2 itself may then be unused, but I will decide that separately. For testing, I would open the web page dialog and check that the layout inflates and that btnBack, top_bar and progress_view all resolve to non-null views. I would also check that the password and email validation toasts in ViewUtils still show the right strings.